Calls to StringUtil.toInt and StringUtil.valueOf across the class-creation, homework and school screens wrap their String arguments in an explicit (Object) cast. The casts add noise and hide what is actually being converted. The calls should read plainly, with parsing and display behaviour unchanged.

In this activity, the department levels, the chosen class number and the join year are all parsed with StringUtil.toInt((Object) someString). The arguments are already Strings: split[i] and selectionItem.getName(). The cast only widens them, so dropping it should be harmless as long as overload resolution still lands on the same behaviour. That is the one thing I need to verify first. If StringUtil declares a String overload next to the Object one, removing the cast switches the call to that overload. So I have to check that both treat null, empty and non-numeric input the same way. One caller in FineHomeworkDetailActivity calls .intValue() on the result, so it also has to return the same type.

I am fixing this everywhere rather than just here, because the same pattern shows up in CreateClassPresenter, SettinghomeworkPresenter, the two homework detail activities, TeaOfHomeworkDetailPresenter, LotteryView and ApplySchoolActivity. The valueOf calls get the same treatment. A test should pin toInt on a numeric string, an empty string and null. It should also cover valueOf on null, so that the school's area name, country, province and city fields get identical values.